Food cooked in a smoker comes out exactly like food cooked in an ordinary furnace. The smoker adds no preservation to its output, so smoked beef from a smoker has the same stored method and freshness recovery as furnace-cooked beef. A smoker should smoke what it cooks whenever the result can be smoked. Input that is already smoked should come out dried, matching how repeat treatments stack elsewhere. A regular furnace must keep leaving its output untreated. Without this, the smoker is only a faster furnace, and the preservation system has no in-world way to smoke cooked food.

Today the furnace mixin builds the result with `recipe.assemble(input)` as vanilla does. It then fires the cooked-output event with the input slot stack before that stack is consumed. Nothing in that path looks at which block entity is cooking, so a `SmokerBlockEntity` and a plain `FurnaceBlockEntity` give the same stack. The freshness handling in the cooked-output listener then runs on an item with no preservation method. The test helper `smelt` does the same: it assembles a `SmeltingRecipe` and fires `PantryEvents.fireCookedOutput` without any furnace in the picture.

I want the smoker's effect applied to the assembled result before the event fires, so the cooking listener sees an already-smoked item. I'll add a small static on `FoodPreservationData`, `markSmokerResult(AbstractFurnaceBlockEntity, ItemStack)`. It checks `instanceof SmokerBlockEntity` and `Pantry.foodDefinitions().canSmoke(result.getItem())`, then calls the existing `markSmoked`. Putting it in the data class rather than inline in the mixin lets the test drive exactly the same code path without a real level tick. The mixin then only needs one call, right after `assemble`. I could have branched on recipe type, a smoking recipe versus a smelting one, but the block entity is what the player chose, and the mixin already has it in hand. Checking `canSmoke` on the result item, not the input, keeps non-food or unsmokable outputs untouched.

On the edge cases: an input that already carries SMOKED goes through `markSmoked` on the result. Whether that gives DRIED depends on whether `assemble` copies the input's custom data onto the output, and on how the method escalation in `markSmoked` works. The test should pin the expected DRIED outcome rather than me assuming it. A furnace must leave the method at NONE, and the existing beef test should now assert that as well. Freshness for a smoked result should equal `recoverFirstTreatment(60, SMOKED)` from the preservation service, so the cooking recovery mustn't double-apply on top of it. That's worth asserting against the service directly instead of hardcoding a number.

In the test file, `smelt` becomes a thin wrapper over a new `cook(furnace, input, result)`, which takes the block entity and calls `markSmokerResult` in the same place the mixin does. I'll construct `FurnaceBlockEntity` and `SmokerBlockEntity` at `BlockPos.ZERO`. That probably works without a level, since only the type is inspected. The imports for `BlockPos`, the block entity classes and `PreservationMethod` follow from that.

The new test cooks aged beef in a smoker and checks SMOKED plus the first-treatment freshness. It then takes salmon aged to 60, marks it smoked, cooks it in the smoker, and checks the result is DRIED. Together with the NONE assertion on the furnace path, that covers furnace versus smoker, the first treatment, and the stacked treatment.